The OK-only alert reuses a single dialog fragment instance for every caller. Showing it again, for example while one is still up or after it has been dismissed, means showing a fragment that has already been used, which is fragile. The callback a caller passes in also stays referenced after the dialog closes, keeping that caller alive. Each call should get a fresh alert, and a closed alert should release its caller's listener.

Right now showIBAlertDialogFragment creates an IBAlertDialogFragment only when the static ibAlertDialogFragment is null, and after that it reuses the same instance for every call. The title, message and listener are static fields that get assigned after show(). Showing a DialogFragment instance that is already showing, or one that was dismissed earlier, is unreliable. I'll create a new instance on each call. The values stay static and shared, so the class comment should now say only that callers share one set of values, not one instance.

The listener also lives on in a static field after the dialog is gone, which probably holds a reference to an activity or fragment. I'll override onDismiss to clear ibAlertDialogFragmentActionListener. It should only clear it when `ibAlertDialogFragment == this`. Otherwise an older dialog that is dismissed late, after a newer call has already replaced the instance and listener, would wipe out the new caller's listener.

Clearing on dismiss affects onClick. It calls dismiss() before invoking the listener, so if onDismiss runs synchronously inside dismiss(), the static field could already be null by the time the listener should fire. I'll capture the listener in a local before dismissing and call that local. A test should cover three cases: tapping btnOk still invokes the listener, the static listener is null after dismissal, and dismissing an older instance after a second show does not clear the second listener.